The DaggerArticleRankComponent wiring for ArticleRankActivity is written against helpers with unclear short names: t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.d_2.a. Nobody can tell from the source what they do without chasing them down. That makes the component hard to review, hard to keep in line with the model and presenter factories, and fragile if those helper names ever shift. I want the component to use the standard Dagger and javax.inject types and helpers under their real names. Behaviour must stay exactly as it is: the same scoping, null checks, builder checks and presenter injection.

Right now every provider field in DaggerArticleRankComponent is typed as t2.a_2<T>. The six nested classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implement that same interface. In initialize, the model and presenter factories are wrapped with h2.a_2.b, and the builder's view is turned into a provider with h2.c_2.a. The builder setters pass their arguments through h2.d_2.b. build() checks both fields with h2.d_2.a plus a class literal. Each provider's get() sends the AppComponent result through h2.d_2.c together with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to n5.d_2.a.

The surrounding code tells me what each helper is for. t2.a_2 has a get() and parameterises every provider, so it is the provider interface. h2.a_2.b wraps the factories that should hand out one model and one presenter per component, which is DoubleCheck.provider. h2.c_2.a adapts a plain instance into a provider, which is InstanceFactory.create. The three h2.d_2 calls line up with Preconditions: the one-argument checkNotNull, checkBuilderRequirement with a class, and the two-argument checkNotNull with a message. n5.d_2.a sets the presenter on the activity, so it is probably BaseActivity_MembersInjector.injectMPresenter. The real cause of the problem is simply that these names say nothing. The logic itself is fine, so I will not restructure anything.

I am swapping names one for one, using Provider, DoubleCheck, InstanceFactory, Preconditions and BaseActivity_MembersInjector, and adding their imports. An alternative would be to write my own small wrapper classes with readable names, or to drop the memoising wrapper and call the factories directly. Either choice would fork from what the generated ArticleRankModelFactory and ArticleRankPresenterFactory already expect. Dropping the wrapper would also quietly change scoping, because each get() would then build a fresh presenter. Mapping straight onto the library types keeps the factory signatures compatible. It also lets a reader compare the component with any other Dagger output.

I also need to keep the order of initialize exactly as it is. presenterProvider has to be assigned last, because it consumes the model provider, moduleProvider, and the error-handler, image-loader and app-manager providers. The single applicationProvider instance has to stay shared between the model factory and the presenter factory. The comments that name the old helpers need rewording to name the new ones, so the documentation does not point at identifiers that no longer appear. The null-return message text stays identical. I still need to confirm that the factories' create methods take javax.inject.Provider parameters. If they still declare the old interface, this file will not compile.

The same pattern repeats across the other component classes: DaggerMyComponent, DaggerShowMoreImageComponent and SlideBannerComponentImpl. Each has its own field types, wrappers and builder checks, and all of them need the identical conversion. Mixing the two naming schemes across components would be worse than leaving them alone. There are further components beyond these, and each one needs a look.

A test should check three things. First, building without calling module() or appComponent() throws from build(). Second, passing null to either setter fails straight away. Third, a provider whose AppComponent returns null throws with that exact message. It should also check that presenterProvider.get() returns the same instance on repeated calls, which pins the DoubleCheck scoping. Finally, injectActivity should leave the presenter set on the activity and return the same activity object.